Two problems in the multi-receipt screen. First, each time the tip rotation is started, another rotation loop is added, so tips change faster and faster. Second, the video ringtone intro dialog keeps appearing even after the per-user display limit is reached. Tips should rotate at a steady pace, and the dialog should stop once the limit is reached.

In startTextSwitcher I assign a fresh Runnable to textSwitchTask and schedule it through handler. Nothing cancels a task that is already pending, and a message with what 0 may already be queued. If the method runs again, for example on resume or refresh, the old loop keeps running next to the new one and the tips rotate more than once per cycle. So before building the new Runnable I remove the previous textSwitchTask's callbacks, if it exists, and call removeMessages(0). I think that code is meant to use what 0, but I still need to confirm it. A test should start the switcher twice and check that only one rotation happens per interval.

In isShowVideoRingtoneDialog, the log line says num < videoRingtoneLimitCount ?: 0, but no code checks that. The dialog shows and the count goes up no matter what. I add an early return false when num >= (videoRingtoneLimitCount ?: 0). A null limit then counts as zero, so the dialog never shows. Tests should cover num just under the limit, num equal to the limit, and a null limit.